The PopWindowsBase_cn constructor keeps single-use temporaries: a local `title` holds the defaulted window title, and a local `tv` holds the anchor TextView. These add noise without meaning. I want the constructor tidied so it reads more directly, with behaviour left exactly as it is now.

Right now the constructor copies `windowsTitle` into a local `title`, using "天际时空" when it is null. It then assigns `title` to the field a couple of lines later. At the end it builds a `TextView` into `tv` only to pass it to `createPopWindow`. The comment there already says this unattached view is only the anchor argument and that position comes from `Gravity.CENTER`. Neither local is read anywhere else, so inlining both is the simplest tidy-up. The title default moves straight into the `this.windowsTitle` assignment, and the `TextView` is created inside the `createPopWindow` call.

Moving the title logic after `this.context = SkyGameSDK.context` doesn't change anything. The expression only reads the parameter. Evaluation order for `new TextView(context)` also stays the same: it is still built after every field is set and right before `createPopWindow`.

No callers or subclasses need to change. A test could check that a null title gives "天际时空", that a non-null title passes through unchanged, and that the popup is still created.